The attribute helpers in the base XML handler each store the raw attribute text in a local named `propCount`. That is true for the Long, Integer, Boolean and BigDecimal variants. The name is misleading because these helpers read any named attribute, not a property count. It makes the code harder to read, and it comes up during a wider cleanup of misleading or misspelled names. The helpers should name that local for what it holds. Their behaviour must not change at all.

Each typed getter in this handler does the same thing. It fetches `attributes.getValue(name)` into a local called `propCount`, returns null (or the given default) when the text is blank, and otherwise converts it. `getAttributeLong` uses `Long.valueOf` and `getAttributeInteger` uses `Integer.valueOf`. The Boolean variants compare case-insensitively against "true". `getAttributeBigDecimal` builds a `BigDecimal` and rounds it to two places with HALF_UP. The local name was probably copied from one helper that first parsed a count, and it now confuses anyone reading the generic helpers. I'll rename it to `value` in all five getters, including the two-argument Boolean overload.

I could pull the blank-check into a shared private helper, since every method repeats it. I'm keeping this to a rename instead. The comments beside these methods document the exact edge cases, and a rename cannot shift them. Those cases are: blank means null, malformed numbers throw NumberFormatException, "yes" yields false, and 23.995 rounds to 24.00 while 23.994 rounds to 23.99. The existing comments stay as they are. `getAttributeString` gets no edits here. Nothing outside this class should need to change, because the local is private to each method body.

This fits the other renames across the codebase, such as `setTitle` becoming `getTitleText`, `setAsUpEnabled` becoming `isUpEnabled`, and the spelling fixes to `formatter`, `inflater` and `millisSinceEpoch`. Since this is purely internal, tests should confirm that nothing moved. Blank and missing attributes should return null, or the default for the Boolean overload. Valid numbers should parse, and malformed ones should throw. "TRUE" should give true and "yes" should give false. The BigDecimal rounding boundaries should still hold.